The Supabase cloud sync client throws away what the backend returns when a profile or avatar is uploaded. Profile sync needs the URL of the uploaded avatar to publish the photo, and the person id that a profile upload yields. Today it cannot get either through the cloud sync client. Both upload calls should give those results back, and the client should satisfy the cloud sync contract as that contract now stands.

In SupabaseCloudSyncClient, uploadProfile and uploadAvatar both call into sync and return Unit. uploadAvatar first makes the thumbnail on Dispatchers.Default, then calls sync.uploadAvatar with the optional small image, and the value that call returns is dropped. ProfileSync wants to call client.uploadAvatar(data, userId, contentType) and feed the returned URL into ProfilePhoto.publishedURL, so the method has to return String. I'll return what sync.uploadAvatar gives. A null thumbnail still goes through, so the full-size upload and its URL are unaffected. uploadProfile becomes an expression body that passes on sync.uploadProfile's result, which the test helpers treat as the PersonID. The class also implements CloudSyncClient<TournamentRecord>, because the interface is probably now generic over the record type.

ProfileSync's named arguments change from imageData/mimeType to data/contentType to match. Any other implementations of CloudSyncClient, such as fakes, probably need the same return types and still need a look. A test should upload an avatar, with and without a thumbnail, and check that the URL returned is the one the backend published. It should also check that a profile upload hands back the person id.